The data-binding classes for the list items override single-letter methods (c, g, i, m, p) where the binding framework expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. They don't line up with the ViewDataBinding contract, and they are hard to read or maintain. They should use the framework's real lifecycle names, and each binding should also provide the variable-setting hook.

Right now SwipeItemBinding3 calls i() from its constructor to invalidate. i() sets dirtyFlags to 1L and calls p(). c() clears the flags, g() reports whether they are non-zero, and m() always returns false because nothing is observed. This is the ViewDataBinding lifecycle under names that are unclear and don't match what the base class declares. I'll rename each method to its lifecycle counterpart and keep the bodies the same. The dirty-flag logic, the synchronized blocks and the always-false onFieldChange stay as they are. I'll also add a setVariable override. There are no variables to bind, so it simply returns true, the same as the sibling bindings.

The same renaming has to happen across the other bindings: DelayCauseBinding, TipBinding, LogListBinding, EventDescriptionBinding5 and MaterialItemBinding. In those files the root-tag field references also change to rootLayout or recyclerView. The IncludedLayouts usage in HandleFragmentBindingImpl needs the same treatment. The comments that mention g() and c() should name the new methods. A test should check three things. After construction, hasPendingBindings() is true. After executeBindings() it is false. After invalidateAll() it is true again.